The vortex phantom arrow entity still uses the readable Minecraft member names, while the other projectile and item classes in the mod are moving to the m_/f_ naming used by the rest of the build. As a result this class falls out of step with them, and its overrides (ticking, hit handling, synced data, save/load, spawn packet) may not bind or compile. I want the phantom arrow brought into line so it builds the same way as the others and keeps its current behaviour: homing, target-only hits, self-discard, and target and life persistence.

Right now the phantom arrow extends AbstractArrow. It keeps its target's entity id in a synced INT field that defaults to -1 and turns off gravity in the constructor. Pickup is disallowed. On the server, every tick bumps a life counter and discards the arrow once it passes MAX_LIFE (200). It also discards when the target is missing or dead. Otherwise it turns its velocity toward the centre of the target's bounding box by at most TURN_DEGREES_PER_TICK, using rotateTowards. Entity hits only count on the synced target: the arrow resets the target's invulnerability time, applies the base damage through a player-attack or arrow damage source, and discards itself. Block hits discard it too. canHitEntity filters out everything except the target.

The trouble is naming, not logic. Every vanilla member this class touches is written in its readable form: tick, defineSynchedData, onHitEntity, entityData, level(), Vec3's normalize/cross/dot, CompoundTag's putInt/getInt, and so on. The sibling classes (the Valkyrie thunder ball, the water arrow, the new netherite crossbow) are being written against the m_/f_ member names instead. This file already has one member in that form, m_271807_. Mixing the two conventions in one class is probably why it no longer lines up with the game classes the project builds against. Each @Override here must match a real supertype method, and a mismatch either fails the build or leaves vanilla behaviour running in place of mine.

So I am going to translate every vanilla reference in this class to the same form the other files use, and change nothing else. Some examples: tick becomes m_8119_, defineSynchedData becomes m_8097_, entityData becomes f_19804_ with its define/get/set calls, level() becomes m_9236_() with isClientSide as f_46443_, discard becomes m_146870_, hurt becomes m_6469_, damageSources() becomes m_269291_(), ItemStack.EMPTY becomes f_41583_, and the save/load hooks become m_7380_/m_7378_ with m_128405_/m_128451_. I looked at wrapping the vanilla calls in readable helpers. I decided against it because none of the sibling classes do that, and it would add surface for nothing.

Some names stay as they are because they belong to the mod or to Forge. setTarget, getTarget, getFlightSpeed, rotateTowards and phantomDamageSource are my own. NetworkHooks.getEntitySpawningPacket is Forge's, and the thunder ball keeps the NetworkHooks import too. Pickup.DISALLOWED stays an enum constant. The NBT keys "TargetId" and "Life" must stay exactly the same so existing saved arrows still load. The numeric thresholds are also untouched: the 1.0E-6 and 1.0E-8 epsilons, the -1 sentinel and MAX_LIFE. The Rodrigues-style rotation in rotateTowards has to map onto the renamed Vec3 methods exactly. That means scale to m_82490_, add to m_82549_, cross to m_82537_, dot to m_82526_, normalize to m_82541_ and lengthSqr to m_82556_. If I mix up cross and dot, the maths still compiles but is wrong, so that part needs care.

Other files need the same treatment, and several are already moving. Whatever registers or spawns this arrow, probably the Vortex bow logic, still needs a look to confirm it only calls the mod-level setTarget and standard setters and doesn't reach vanilla members by the old names.

For testing, I want a spawned arrow with a target to curve toward that target and damage it. It should pass through a non-target entity without hitting it. It should discard itself on a block hit, when the target dies, and after 200 ticks. A save and reload should round-trip both TargetId and Life. Finally, a player-owned arrow should use the player-attack damage source and an ownerless one the arrow source.